The styled 5x2 widgets currently draw the daily forecast row even when too little height is left under the hourly part for a whole day to show, so the row appears cut off. These widgets should hide the days in that case, the way the auto widget already does, so the layout looks clean at short heights.

In BaseWidget5x2Styles the code measures the inflated view, applies the theme, binds the weather, and then lays it out and renders it into a RemoteViews. Nothing checks whether the daily section, wrv_div_daily, has room, so at small heights a partial day shows. The auto widget already drops the days when not a single whole day fits, and the styled widgets should follow that same rule rather than invent a separate threshold.

Binding can change the content sizes, so I measure again after bindWeather. Then I compare the height of the days container with the height of its first child. If the container is no taller than one day, I set it to GONE before layoutView, so the final layout gives its space to the rest. This assumes the container always has at least one child after binding, which is probably true but still needs a look. A test should place a styled widget at a short height and assert that the days are gone, and place it at a tall height and assert that they stay visible.